The check for whether a Play Billing call succeeded is written out against the raw response code in many places, and the helpers for it are private to the Play client. Success checks and Play product-type naming should live in one shared place for consistent use.

Right now `PlayBillingClientApi` has private extensions, `isOk()` on `BillingResult` and `playType()` on `BillingProductType`, that nobody else can reach. So `BillingPurchaseController.fetchProducts` and several methods in `BillingContext` (`getPurchases`, `confirmInternal`, `finishInternal`, `consumeInternal`) each compare `responseCode` against `BillingClient.BillingResponseCode.OK` themselves. That repetition is the only reason `BillingContext` imports `BillingClient` at all. I want these helpers defined once and reused.

I'll move both extensions to top level in the file that declares `BillingClientApi` and `LaunchFlowResult`. The client API layer is what every caller already depends on. I'm keeping the bodies unchanged, so behaviour stays the same: only `OK` counts as success, and anything other than `Subscription` maps to `INAPP`. Then I'll delete the private copies from `PlayBillingClientApi`. If I kept them, they would shadow the top-level ones and the logic would exist twice. Next I'll switch the call sites to `isOk()` and drop the now-unused `BillingClient` import from `BillingContext`. Other files that do the same comparison probably need a look too. Since this is a pure refactor, the existing tests should pass as they are. A small test could still pin down that `isOk()` is true only for `OK` and that `playType()` maps `Subscription` to `SUBS` and everything else to `INAPP`.